The gold-detail screen test only checks paging by reaching into the pull-to-refresh layout's private fields and calling its listeners directly. That never exercises a real pull, so it could pass while pulling up or down on the screen does nothing. It also never checks what the user sees: the footer saying there is no more data, or that saying going away after a refresh. I want the test to page and refresh by actual drags. It should confirm refreshed rows really come from the server, and cover a history of exactly one full page.

Today the test seeds one row for today at the top of user 1001's goldDetail and opens UserGoldActivity. It waits for 15 rows and checks the current and today's gold. Then it pulls mLoadMoreListener out of the SmartRefreshLayout by reflection, casts it to OnRefreshLoadMoreListener and calls onLoadMore. It expects 21 rows with mFooterNoMoreData still false, and after another onLoadMore it expects that flag true with 21 rows kept. It calls onRefresh and waits for 15 rows. This only shows the activity's callbacks behave. It says nothing about whether a finger drag at the bottom of the list reaches them, and it leans on private field names of the library.

I'd rather drive the layout through its own touch handling. The base test class is getting a drag helper that dispatches down, move and up events, and a settle helper that lets the main looper's clock run so animations and delayed work finish. I'll use both here, as the other paging tests are being rewritten the same way. With them the private field helper and the OnRefreshLoadMoreListener import can go.

To get enough pages for drags to mean something, I'll seed 20 older rows after today's. That gives 41 server rows. Pulling up at the end should give 30, then 41, and then an empty fourth page should leave 41. This matches what the current test shows: a short page does not end loading, only an empty one does. Before each drag I scroll to the last item, because the layout probably won't start a load unless the list is at its end. After each one I settle so the footer finishes its animation before the next pull.

Instead of reading mFooterNoMoreData, I'll check the footer's title view, found by the classics footer's srl_classics_title id, for "No More Data". That is what the user actually sees.

For refresh, a row count of 15 alone would not prove the data was fetched again. So I'll add a new first row on the server, scroll to the top, drag down, and check that the first holder's tv_title shows it. After the refresh the footer should read "Pull Up To Load More" again, since a refresh has to clear the ended state. Then comes the edge case of exactly one full page. I'll trim the server list to 15 rows, scroll to position 14 and pull up. The empty page 2 should end loading with 15 rows kept. The footer text may only change once animations run, so I'll settle inside the wait. The checks that rl_empty stays hidden, and shows for user 1002 with no history, remain as they are.

To keep the seeding readable, I'll add a small local function that builds a detail row from a reason and a time. I'll also add a lambda that returns the goldDetail list under the server-state lock.